In the GIF maker, tapping confirm on the drawing (brush) panel fails instead of closing it, because the panel's canvas-ratio picker is never set up. Confirm should simply close the panel and leave the current canvas size, such as 1:2, untouched.

GifDrawingFragment declares mCanvasRadioAdapter, but initView only builds the colour adapter and its item decoration, and initData only fills mGifColorAdapter from ColorUtil.getColorList(). Nothing assigns or fills the canvas-ratio adapter. If it is a lateinit, as the colour adapter is, any read (probably on the confirm path) throws. Even without a throw, the ratio list would be empty. I create the adapter in initView next to the colour adapter and fill it in initData from CanvasSizeUtil.getSizeList(). That keeps the existing split: build in initView, load data in initData. The comment in initData already notes that initData depends on initView having run first.

One edge case worries me. If confirm reads a selected ratio back from this adapter, the default selection has to match the current GifMakerHelper.canvasSizeStr, or confirm could quietly change the canvas. I still need to check that. The test should host the fragment in the maker's fl_container, click ivConfirm and idle the looper. It should then assert that canvasSizeStr is still "1:2" and that the container is empty.